String resource lookups across the app go through a `resources.StringIds` holder. We want every lookup to use the standard generated `resources.R` class and its `R.string.*` IDs. The label range parser's four label IDs should follow this, so the codebase uses one consistent source of string resource IDs.

In LabelRangeParser, the companion object exposes `firstRangeLabelId` through `fourthRangeLabelId` as computed getters that read `StringIds.firstRangeLabel` and the other three. The same pattern appears across the app: toasts, chooser titles, analytics category and event names, error messages, all resolved through `StringIds`. The goal is to standardize on `resources.R`, so in this file I swap the import and point each getter at `R.string.<same name>`. I keep the getters and the field names unchanged, so callers of `firstRangeLabelId` and the others are unaffected.

The same swap has to happen everywhere `StringIds` is imported. The analytics trackers also need `Patient` imported from `services.migraine` instead of `model`. After that I need to check that no references remain and whether `StringIds` can be deleted. A test should pin down that each label ID resolves to the expected string, so a mismatched name fails at compile time or in the assertion.